When an existing heritage library entry is edited and members are added in the same save, the new member links are stored without a creator, though links added when an entry is created do record one. New links should record the caller as creator, while the entry keeps its original creator.

On the update path, the caller's creator becomes the updater, and `hldo`'s creator is set to null. Under the default MyBatis-Plus null-skipping update, `updateById` then leaves the stored creator alone. After that, `hldo` still has a null creator when the member-link code further down runs. That code probably takes the creator from `hldo`, so links added during an edit get no creator. On the create path the creator is never cleared, which explains why only edits are affected.

I could drop the nulling and exclude the creator column through an update wrapper instead, or pass `reqDTO.getCreator()` straight into the link code. The smallest fix is to set the creator back on `hldo` from `reqDTO` right after `updateById`. That keeps the null-skipping trick for the row and gives the rest of the method a populated entity again. The order matters: the creator has to be restored after the update, or the stored creator would be overwritten. If the request carries no creator, the result is the same as before.

A test should edit an existing entry while adding a member. It should then check three things:
- the entry's stored creator is unchanged,
- the updater is the caller,
- the new link's creator is the caller.